The Room DAO implementations type their SQLite statements as `BiometricsDialogListener`, imported from packages such as `sqlite` or `f7`. The name hides what the object is and ties the code to an unclear wrapper. Statement parameters and acquired prepared statements in insert binding and delete-all paths should use the standard AndroidX SQLite statement type, so the code reads plainly and matches what Room's adapters expect.

Right now `FaceMatchResultDao_Impl` imports `sqlite.BiometricsDialogListener` and uses it in three places: the static `bindEntity` helper, the overridden `bind(statement, entity)` in the insertion adapter, and the local `_stmt` returned by `__preparedStmtOfDeleteAll.acquire()` in `runDeleteAll`. Every use is statement work: `bindLong`, `executeUpdateDelete`. The type name says nothing about that, and the same misnamed type shows up across the sibling DAOs. In some of them it comes from `sqlite` and in others from `f7`, which makes it unclear whether these are even the same interface. I want all of them on `androidx.sqlite.db.SupportSQLiteStatement`.

I could add a typealias or keep a thin wrapper, but that keeps the unclear indirection. Swapping the import and the declared types changes only signatures and the one local `_stmt` declaration, and leaves the rest of the bodies alone. Because `bind` is an `@Override`, the adapter base class and the prepared-statement `acquire()` also have to agree on `SupportSQLiteStatement`. I need to check that, along with the other DAO files (SessionConfig, FlowConfig, DocumentScan, SelfieScan, ProcessId and the rest). A test should insert and delete-all through each DAO against an in-memory Room database, confirming that values bind to the right columns and rows are cleared.